The sort headers in the personal store goods list use two private helpers, steImg2 and steImg3, to set the sort-direction icon on a column. The names give no hint of which sets the ascending arrow and which the descending one. This makes the toggle logic hard to read and easy to get backwards. The helpers should get names that say plainly which direction each one shows.

In this fragment the sale and price header click handlers flip llBoolean1 or llBoolean2, set sale or price to "asc" or "desc", call steImg2 or steImg3 on the matching ImageView, and then call loadData(). steImg2 sets iv_my_small_shop_img_3, which goes with the "asc" branch. steImg3 sets iv_my_small_shop_img_4, which goes with "desc". The reset helper sets every column back to img_2. The numeric suffixes describe nothing, so a reader has to open the bodies to check that each branch picks the right icon. I will rename the two helpers to showSortAscending and showSortDescending. A wider change, such as passing a direction flag or merging both into one helper with the reset, would touch behaviour and is more than this clarity fix needs.

The same pair of helpers is copied into several other store and product-sort screens. I am renaming them the same way there, and updating the comment in the commerce fragment that mentions the old names, so the code base stays consistent. The helpers are private, so only call sites in each class need updating. The branches, icons and loadData calls stay exactly as they are, so behaviour does not change. A build is enough check, though a UI test could confirm that the icons alternate on each click.